UiUtils.unsafeLazy throws ClassCastException whenever the initializer it receives is a plain x2.a_2 that is not also a j_2. Any valid x2.a_2 initializer should be accepted, as synchronizedLazy already does, so callers cannot crash at runtime.

Right now unsafeLazy builds an n_2 by hand, sets its f field to the l_2.a uninitialized marker, and stores the initializer in e after casting it to j_2. The KDoc even warns that the cast throws if the initializer is not a j_2. The parameter is declared as x2.a_2, so the signature promises more than the body delivers. synchronizedLazy passes the same type straight to k_2 with no cast, which shows the cast is not needed by the lazy machinery.

I want to drop the cast and assign the initializer directly. That only compiles if n_2.e can hold an x2.a_2, so I probably need to widen that field's type in n_2. Anything that reads e and expects j_2 behaviour still needs a look. Once the cast is gone, the j_2 import and the doc caveats on both methods go too. A test should call unsafeLazy with an initializer that is only an x2.a_2 and check that value returns its result without throwing.